The use-case and view-model code picks its RxJava schedulers through opaque members such as `Schedulers.c`, `Schedulers.b` and `AndroidSchedulers.a()`. A reader can't tell which thread a repository call is subscribed on or where its results arrive. The class comments in `TrafficUseCase` and similar classes have the same unreadable names. I'd like every such reference to name its scheduler plainly: the new-thread scheduler, the I/O scheduler and the Android main thread. Threading behaviour must stay exactly as it is. This matters because anyone editing these chains has to keep the subscribe/observe order consistent, and that is hard to check today.

In `TrafficUseCase`, each method takes a repository stream and subscribes it on `io.reactivex.schedulers.Schedulers.c`. `searchTrafficTextTree` and `searchTrafficTextRoad` call `.h(...)`, and the last method calls `.i(...)`. Results are then observed on `AndroidSchedulers.a()`, either through `n_2.b(..., "observeOn(...)")` or through `.f(...)`. The class comment describes that order in the same unclear terms. Other places tell me how these map. Code that runs work in the background and delivers results to the UI uses `c` for the new-thread scheduler and `a()` for the main thread. `OpinionUseCase` and the download paths use `b`, which fits the I/O pool.

I'll replace each reference with its public factory call, `Schedulers.newThread()` or `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I'm deliberately not switching traffic queries from the new-thread scheduler to `io()`, even though that might look more idiomatic. Doing so would change thread behaviour, and the task is only about readability. The odd operator names `h`, `i`, `f` and the `n_2.b` helper stay as they are. I'm less sure what they mean, and renaming them would widen the change. The class comment gets the same wording so it keeps matching the code.

The same substitution has to happen in the other use cases, in the weather, travel-info and opinion code, and in view models and the marker controller. Each `c`, `b` and `a()` must map the same way everywhere. A test could subscribe to each use-case method against a stubbed repository. It would assert that the upstream work runs off the main thread and that the result arrives on the main-thread scheduler, perhaps using RxJava/RxAndroid plugin hooks to capture which scheduler gets requested.